The TNI explorer screen has two problems. First, when it is reopened it can still carry the attached file path and the first/second-level flags from the previous session, because these are static and are never cleared. Second, picking a file can crash the activity. This happens when the content resolver returns no cursor, has no data-path column, or returns an empty result. Each opening should start clean, and a file pick that cannot be resolved should be ignored quietly instead of crashing.

All of these fields are static. The doc comment says onCreate resets TNIID, TNIEmployeeID, TNIExplorer, CurrentStatus, mname and mextention, but mpath, isFirstLevel and isSecondLevel are not cleared. A new instance therefore inherits the last attachment path and level flags, and could probably save or display stale values. I'll set those three to null next to the existing mname/mextention resets and update the comment to match. Null should be the right "unset" value, but I still need to check that later reads of mpath and the level flags handle null and don't assume a value.

In the file-select result handling, the code calls loadInBackground and then getColumnIndexOrThrow on a cursor that may be null. It also calls moveToFirst without checking the result. A null cursor, a provider without the DATA column (common for non-MediaStore URIs), or an empty result all throw. I'll return early on a null cursor. I'll switch to getColumnIndex and bail when it is -1 or moveToFirst fails, closing the cursor on that path. Doing nothing on failure fits better here than a fallback path lookup, which would be a larger change. Tests should cover reopening the activity and confirming the three fields are null, and a pick from a provider without a DATA column that leaves the screen alive with no path set.